Personal records cannot be shown in the shared item rows that other models are moving to. They carry no picture from the server's pictureUrl field, and their kind and label are not offered as a type and a unit. They should display like the other items.

DisplayPersonalRecord holds name, label, kind, description, comment and similar fields, but no picture, so the pictureUrl value in the JSON has nowhere to go. Its kind and label exist only under their own names. The other models are gaining common accessors for the generic row: a title, a type, a unit, a picture. This class needs the same, or the rows cannot show it. Rather than rename kind or label, I am adding thin accessors. getType returns kind's value, or null when kind is null. getUnit returns label. A new pictureUrl field gets a getter and a chainable setter, in the style of the other setters.

DisplayPersonalRecordReader also needs to read the "pictureUrl" key into the new setter. The class is a Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry pictureUrl. If they do, both sides must change in the same order, as TPFiltersSpecificGoal does. A test should read JSON that includes pictureUrl and check the getter. It should check that getType is null without a kind, and that getUnit matches the label.